In the follow and fans lists, the unfollow confirmation prompt has its buttons reversed. Tapping 取消 (cancel) unfollows the person, and tapping 确定 (confirm) does nothing. On a mutual follow, 取消 silently ends the friendship. The prompt should unfollow only when the user taps 确定 and leave the follow in place on 取消. Tests should check both outcomes.

In FollowListFragment, the unfollow icon opens a ConfirmDialog whose DialogListener calls unfollow from onCancel and leaves onConfirm empty. FansFragment's mutual-follow action does the same: onCancel runs fragment.unfollow(data.getUid()) and onConfirm does nothing. So the button labelled 取消 performs the destructive action and 确定 is inert. The existing test even codifies this with a comment saying the lists unfollow on the left button via onCancel, and it clicks tv_cancel. I'll move the unfollow call into onConfirm in both places and leave onCancel empty. Swapping the listener bodies is better than flipping which view maps to which callback inside ConfirmDialog, because that dialog is probably shared elsewhere and changing it would reverse other prompts.

For the following list, the existing test should click tv_sure and update its comment. For the fans list, after the row becomes mutual, I'll add a check that tapping tvAction and then tv_cancel leaves SocialEndpoints.follows true once things settle. Then tapping tvAction and tv_sure should end the follow. Both lists build the message from the mutual flag, and both the following list's listener and the fans path's mutual branch change here. Any other callers relying on onCancel-unfollow still need a look.